When building the concentrated QR receipt PDF, any error during page drawing (for example a Helvetica font failure) is silently swallowed, and the caller gets back a truncated PDF as if all went well. Failures should reach the caller instead.

Right now createPdf wraps the drawing work in a try whose catch (Exception ex) block is empty. After that it closes the document and returns the ByteArrayOutputStream anyway. The comment above document.close() states this openly: whatever was written before the exception gets returned as a partial PDF. The font helper turns a BaseFont.createFont failure into an unchecked exception, but that only stops the remaining pages. The caller never learns that anything went wrong and may hand an incomplete receipt to a user.

I will rethrow the exception from the catch block instead of adding logging or a success flag. Logging would still return a broken document. A flag would force every caller to check it. I will also drop the comment that describes the partial-PDF behaviour and update the font comment to say createPdf now passes the failure on to the caller. The method's throws clause and its callers still need a look, because the rethrown exception now propagates out of createPdf. A test should force a failure inside the drawing code and assert that createPdf throws rather than returning bytes.